The community answer screen never detaches the live database listeners it opens on the asker's user record and on the question's answers. After the screen closes, those callbacks keep firing and try to update views and load images for an activity that no longer exists. The screen also crashes when the asker has no user record. The listeners should stop when the screen goes away, and a missing asker should simply leave the name and picture blank.

Today `loaduser` attaches a `ValueEventListener` with `addValueEventListener` on user/<userid>. The answers loader does the same on Community/<id>/answers. Neither listener is kept or removed, so both stay registered after the activity finishes. Each later change to those nodes then runs `onDataChange` against a dead activity. In `loaduser`, `dataSnapshot.getValue(UserData.class)` returns null when the node doesn't exist, and the next line calls `getFirstname()` on it. That is a NullPointerException.

I'll store the listener that `addValueEventListener` returns in fields, `userListener` and `answersListener`. In `onDestroy` I'll rebuild the same references from `userid` and `id` and call `removeEventListener` with each one. This follows the pattern being applied to the user-info and blog screens. The user-info screen also keeps the reference itself, but rebuilding the path works the same way because removal matches on path and listener. Switching to `addListenerForSingleValueEvent` would be another option, but that gives up the live refresh of answers, so I won't use it.

In `onDataChange` I'll return early when `userData` is null. This leaves the name and picture untouched.

One edge case needs checking. The answers listener is attached inside a branch, so `answersListener` may still be null when `onDestroy` runs. I need to confirm whether that path can be skipped, and if so guard the removal the way the other screens guard `listListener`. Tests should show that after the activity is destroyed, changes to either node trigger no callbacks. They should also show that opening a question whose asker has no record doesn't crash.